The tehsil spinners in the transfer preference list get their tehsils for a district through a DatabaseHelper lookup that the data layer is moving away from. Other screens (mutual transfer, willingness, IASP teachers) are being moved too. This adapter has to keep filling "Select Tehsil" with the tehsils of the chosen or fixed district. Otherwise the preference rows break or show the wrong list.

This adapter loads tehsils through DatabaseHelper.getInstance().getTehsils(...) in three places. The first is the branch where the user's own district is fixed, which disables districtSpinner and then uses user.getDistrictId(). The second is the isSpouse branch, which passes selectedDistrictIndex + "" after selecting the position from findSpinnerPosition. The third is the district item-selected listener, which runs only when refreshPending is not set and uses district.getItem_id(). All three pass the result to bindSpinner(tehsilSpinner, "Select Tehsil", ...). The helper's district-to-tehsil lookup is now reached through getRelatedRecords, and the sibling screens switch to it with the same argument. I'm doing the same here rather than keeping a local wrapper, so the tehsil lookup has only one entry point. I'm keeping each argument exactly as it is now, including the string built from selectedDistrictIndex. Whether that index really matches a district id is unclear, and this is not the place to change it.

I still need to confirm that getRelatedRecords returns the same SpinnerItem list that bindSpinner expects, and that nothing else calls the old name. I also need to check that the refreshPending guard still stops the listener from rebinding during a refresh. A test should pin three things. Selecting a district fills the tehsil spinner with that district's tehsils. The fixed-district and spouse rows come up pre-filled with the spinner disabled. A refresh does not reset an existing tehsil choice.